The tile-loading API names things by what they are not, which keeps misleading anyone reading the rendering code. The top byte of a tile id is called a "sub index" but is a palette number. The table that maps a base tile and palette to an image slot carries the same vague name. A slot-to-base-tile lookup is called "sub tile". Accessors named as X/Y offsets actually return image or frame width and height. I want these public names to say palette, base tile, width and height. Behaviour must stay exactly the same, so callers and tests only need to switch to the new names.

ImageLoader and PngCodec already work correctly, but their names pull against their own doc comments. getSubIndex returns (id >>> 24) & 0xFF, and its comment reads "The palette of a tile id". subIndexTable is documented as "[base tile][palette] to image slot". getSubTile is documented as "The base tile of an image slot" and returns slotBase[slot] when the slot is in range, otherwise the slot itself. It never reads its sub argument. getTileWidth and getTileHeight delegate to PngCodec.getOffsetX and getOffsetY, which read big-endian bytes right where buildImage reads width and height. getFrameOffsetX and getFrameOffsetY return PngCodec.getWidth and getHeight of a frame record. So an "offset" in every one of these names is really a dimension, and a "sub index" is really a palette.

The fix is a pure rename. subIndexTable becomes paletteSlots and getSubIndex becomes getPalette. getSubTile becomes getBaseTile. PngCodec.getOffsetX/Y become getImageWidth/getImageHeight, and the frame accessors become getFrameWidth/getFrameHeight. I could keep the old names as deprecated wrappers, but the callers are few: EffectItem, the two unit tests, and probably a handful of other files I still need to search for. Keeping two names per concept would preserve exactly the confusion I want gone. I will also leave method bodies, bounds checks and the slot-numbering loop in the ImageLoader setup alone. That way the rename cannot hide a behaviour change.

I am deliberately keeping getBaseTile's unused second parameter. Dropping it would change every call site's argument list, and that is a separate cleanup. The table's shape also stays as it is: 76 rows by 1 at declaration, rebuilt per base tile with paletteCount entries. Inside the lookup that turns a tile id into an image slot, I only rename the call that fills the local holding the palette and the table it indexes, so the check that sub is below the row length still returns -1 past the last palette. EffectItem keeps its own field and local names like newSubIndex and its "sub-index lookup" comment. Renaming those is optional and outside this class. The PngCodec comment that still talks about "offsets" probably deserves a word change too.

Everything that references the old names has to move together. EffectItem's setTile paths index paletteSlots and call the width/height accessors for bounds. Its frame-index helper calls getBaseTile. ImageLoaderUnitTest uses getPalette, paletteSlots and getBaseTile. PngCodecUnitTest uses getImageWidth/Height. Because these are public statics, any remaining caller fails to compile instead of misbehaving, and that makes the sweep easy to check.

The tests should pin down that nothing moved. The round trip through getTileIndex, getTileVariant and getPalette must still rebuild each id. getPalette(0x3000012) must still be 3. For palette k of tile 18, paletteSlots[18][k] must be 18 when k is 0 and at least 76 otherwise, and getBaseTile of that slot must be 18. getImageWidth and getImageHeight must equal the decoded image's getWidth and getHeight for each sample tile, which also confirms that the new names describe what the bytes are.